When the SM captcha fails to initialize or reports an error, the captcha view stays on screen. It is not cancelable, so the user cannot pass it or dismiss it, and the caller's callback never fires. Instead, the view should close itself on these failures and report a cancel. That way the user isn't trapped and the caller learns the outcome.

Right now SMCaptchaView is built with setCancelable(false). Per its comment, it closes only after a passing verify or an explicit closeCurrentView call. When SmCaptchaWebView init returns something other than SMCAPTCHA_SUCCESS, we just Log.e the retCode and still add the web view to smContent. The onError listener only logs through FunLog. In both cases nothing dismisses the view. The user sees a captcha that can never succeed and has no back-press escape, and the callback stays silent. My fix is to call closeCurrentView() in both paths. I expect that path to report a cancel to the callback the same way an explicit close does, but I still need to confirm that in the close handling.

For the init failure, the call happens during construction, before the view is shown. I believe the removal inside closeCurrentView is posted, so it runs after the view is displayed. That needs checking, because if it ran synchronously here it could act on a view that isn't attached yet. Adding mSmCaptchaWebView afterwards is harmless. I'll update the setCancelable comment and the init-failure comment to match. A test should force a non-success init code and an onError call, then check that the view is removed and the callback receives exactly one cancel, not zero and not two.